The subscription plan button's label content in the billing screens does not build. It uses unclear single-letter calls and types such as `composer.G`, `composer.S`, `g3_2` and `o0_2`, and it imports names under the Compose packages that are not real declarations. Nobody can tell what the code does from reading it. I want this content, and the billing and sign-in Compose code around it, written against the public Compose API. The label text, font size, weight, alignment and recomposition behaviour must not change. The goal is a build that compiles and code that can be maintained.

`SelectPlansA14` is the content lambda of a text button. It implements `Function3` over the row scope, the `Composer` and the changed flags. It returns early when the change bits allow skipping. Otherwise it chooses the label from `isAnnualSelected` and the state's `annualFreeTrialDays` or `monthlyFreeTrialDays`. A value greater than zero gives the start-free-trial string with that day count, and zero or less falls back to the upgrade string. It then renders the label through `y1_2.b` with a theme-derived style, a fixed 17 sp size, a font weight and a text alignment.

The problem is the naming, not the logic. The file imports `androidx.compose.runtime.G`, `androidx.compose.runtime.S`, `androidx.compose.material3.b` and `m2.A`, which are not real declarations in those packages. It calls `composer.b()`, `composer.l()`, `composer.G(...)` and `composer.S()`, and none of these exist on `Composer`. That alone probably stops the file from compiling. Beyond that, `h0_2`, `j_2.b.a()`, `z_2.A.a()` and `j_2.h(...)` reveal nothing about intent.

I map each call to the Compose API it corresponds to. `o0_2` becomes `RowScope` and `g3_2` becomes `State`. The skip check becomes `composer.skipping` with `skipToGroupEnd()`. The group calls become `startReplaceableGroup` and `endReplaceableGroup`. The style becomes a `TextStyle` read from the typography as `bodyMedium`. I take the alignment and weight to be `TextAlign.Center` and `FontWeight.Bold`, and I should confirm that visually against the current button before relying on it. Because `TextAlign` is passed straight into the text call, the `j_2.h` wrapper goes away.

I considered a second option: rewrite the lambda as a plain `@Composable` function and let the compiler generate the group bookkeeping. That would change the group keys and the way callers invoke this content, and the callers in this package also pass explicit `Function3` or `Function2` objects. So I keep the hand-written structure and the existing keys such as -1910870133 and only make the names real.

The group pairing is the easiest thing to break. Every path opens exactly two replaceable groups: one for the period and one for the trial-or-upgrade branch. Two `endReplaceableGroup` calls follow the `if`. The comment above them still describes this as G and S calls, so it reads oddly after the rename. I need to keep the two counts equal whatever I do to the comment. The skip path returns before any group is opened, which stays consistent.

The sibling billing and sign-in files need the same treatment. That includes the constraint-layout screen, the state-content picker that switches on `isLoading`, and the sign-in `ComposableSingletons`. The tracing calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the lambda factories become `composableLambda` or `composableLambdaInstance`. A test should render the button in four cases: annual with positive trial days, annual with zero, monthly with positive, and monthly with zero. It should assert the label text in each case, and in particular that annual with a positive annual trial shows the trial text even when the monthly trial is 0. It should also check that recomposing after a state change does not throw a group-mismatch error.